When the user declines the location-settings dialog on the address list screen, the app still goes on to the pending add, edit or select step as if they had agreed. That step should run only when the user actually turns location on. Cancelling should leave them on the list.

In onActivityResult, request code 1002 comes back from the add/edit screens, and it reloads the list only on RESULT_OK. Every other request code is taken to come from startResolutionForResult for location settings. In that branch the code ignores resultCode and calls requestStartActivity(requestCode) whenever R.string.is_available is "1". So a cancel or decline from the resolution dialog replays the pending action anyway, probably landing the user on a location-dependent screen with location still off.

The fix is to require resultCode == Activity.RESULT_OK in that same condition, next to the existing is_available check. This matches how the 1002 branch already gates on RESULT_OK. A non-OK result simply does nothing, which I think is right, since the user chose not to proceed. I also reword the doc comment so it says the replay happens only on RESULT_OK.

A test should feed a location request code with RESULT_CANCELED and check that requestStartActivity is not called. It should also check that RESULT_OK with is_available "1" still calls it.